The article detail parser does not build against the shared models. It uses a category "main" property, a category URL and an article-type class that the models do not offer as written. Categories should keep their URL, and the article type should report podcasts, so detail screens get complete data.

Today ArticleDetailAdapter2 writes `category.main` and `category.url`, and `readType` builds and returns an `ArticleType`. The Java `Category` has a `main` field with `setMain`, probably with an `isMain()` getter. From Kotlin that pair appears as the `isMain` property, so `main` does not resolve. `Category` also has no `url` field yet, so that field and its getter and setter go in. Adding a `getMain()` to the Java class would also work, but using the Kotlin property name keeps the model unchanged.

For the type, I make `readType` build and return `ArticleMeta`, the Gson-annotated flags model, instead of creating a separate `ArticleType`. `ArticleMeta` needs an `is_podcast` flag. I still need to check whether `readType` already has an "is_podcast" branch, and whether `Article2.type` is typed as `ArticleMeta`. The documented behaviour stays the same: a non-object value gives null, and absent flags keep their defaults. A test should parse an article with `"type": {"is_podcast": true}` and confirm the flag is set.